The per-group array on InputController is called levelCounts, but it holds the scene index each group has reached, not a count of levels. The name misleads anyone reading the save code, the condition helpers or the tests, so it needs a name that says what it stores.

InputController keeps, for each of 11 groups, the scene index reached. advanceScene writes sceneIndex into it, the scene setup reads it back into sceneIndex, and isCounterEqual and isCounterAbove compare against it through getMappedPhase or mapPhaseOf. Its sibling hitCounts is described as keeping a group's stage "as levelCounts keeps its scene", so the word "count" suggests the wrong thing. I am renaming the field to sceneIndexes, which pairs with the scalar sceneIndex. I am not changing any behaviour, and the save order with resourceStock stays where it is.

The rename has to reach every reference. That means GameScreen's scene setup, its slot loop, advanceScene and the load loop, plus the InputController comments and the resets. The tests need it too: SaveTest, EndingTest, and the two places in PlayLevelTest that check or seed group 1's scene. Their assertions keep their meaning, so the save round-trip and the level-unlock checks should pass unchanged once everything compiles.